When the root disabler service is installed or uninstalled from an activity, dismissing the result alert always closes that activity, even when the caller asked for it to stay open. Callers need to choose whether dismissing the alert finishes the activity, so screens that keep running stay open.

The RootInstallTask constructor receives a finishOnDismiss argument, and the new manageRootService entry point in NetworkRootDisabler passes one in. The constructor ignores it and hard-codes this.finishOnDismiss to true. The comment before the alert says RootInstallDismissListener decides whether closing the alert finishes the activity, and it presumably reads that field. So every caller gets the finishing behaviour. The fix is to store the argument instead of the constant. Callers that pass true keep today's behaviour, and only those passing false change.

While I am here, the result alert has to be shown through Util.showDialog with the same listener, message and empty argument array, in place of Util.showAlertWithListener. I still need to check that Util really offers showDialog with that signature. A test should build the task with false, dismiss the alert, and check that the activity is not finishing. With true, it should check that the activity does finish.